The activity-result plumbing across the app depends on bare magic numbers. Screens are launched with request code 10000. A result of 99999 means "log out and re-login", and 99998 means a payment succeeded. These values are copied into fragments and activities with nothing tying them together, which makes the flow hard to read and easy to break. I want each code named in one shared place and every caller to use the names.

In Fragment3, tapping an on-sale or free item starts StoreMainActivity with startActivityForResult and request code 10000. Then onActivityResult checks that requestCode is 10000 and resultCode is 99999. When both match, it clears MainLogic, clears the shared preferences and sends the user to LoginActivity. The same literals appear in Fragment1, Fragment2, Fragment4 and EditActivity. FreeDetailActivity uses 99998 for a successful payment. EditActivity's class comment even spells out "result 99999". Nothing links these numbers except matching them by eye. A typo in one file would silently stop the logout from propagating up the chain, and nothing would report the error.

I'll route every use through a shared Constant class in util, with nested groups: REQUEST_CODE.REQUEST, RESULT_CODE.RELOGIN and RESULT_CODE.PAY_SUCCESS. Per-call codes would be another option, but all these screens share one code on purpose, so a single named value keeps the current behaviour. The constants must keep the exact current values. Otherwise the chain breaks: EditActivity passes RELOGIN upward, and the fragments react to it. Any other places that still set 99999 or 99998 need the same treatment, probably store and pay screens. I also need to check that Constant defines these nested classes. A test should confirm that the logout path still reaches LoginActivity from each fragment, and that a pay success still closes FreeDetailActivity.